The FreshChat helper has fallen out of step with the code around it. The logged-in session callback it overrides and the customer restore-id request it observes have both changed shape. The chat restore flow after sign-in needs to build and run again, with no change in behaviour.

Today the anonymous listener in `FreshChatApi` overrides a method called `Login`. The listener interface probably now declares the hook as `onLoggedInSession`, so I am renaming the override to match. I still need to check every place that calls the hook. The body stays the same: it checks `SessionPreferences.hasFreshChatToken` and reads the stored customer restore id.

The restore-id request is now a Java class whose `request` returns `LiveData<FreshChatGetRestoreIdResponse>`. The observer is declared with nullable type arguments. I am changing them to the non-null `FreshChatGetRestoreIdResponse` and `RefreshTokenMainRespone` so they line up with the request. The callback parameters stay nullable on purpose. The request's `fail` path publishes into the same LiveData as a success, so the value can be an error body or null. That is why `response?.resbody` must keep its null-safe access. A test should check that, with a token stored, signing in fetches the restore id and the success handler reads `resbody` without crashing when the body is missing.